When automatic recovery fails and the user asks for help through the "contact support" flow, the app always tells them their support request was sent, even when it was not, for example because the server cannot be reached. The user then waits for a reply that will never come. A support request that does not go through should not show the success confirmation. The user should see that it failed and why, so they can try again or reach support another way. A test should cover the failing case.

Right now `AutoRecoveryActivity.onEmailEntered` calls `AuthenticatorSdk.sendSupportRequest` with the entered email and `recoveryResult`. Its `onRequestFinished` callback builds the confirmation `AlertDialog` every time. The comment in that method says so outright: the session, the result object and the exception are never looked at. So a request that failed at the network level or was rejected by the server produces the same "sent" message as one that succeeded.

The fix belongs in that callback. I plan to treat the request as successful only when the result object is exactly `Boolean.TRUE`. A null, a false, or anything else counts as failure. This is stricter than checking only for a non-null exception, and it also covers the case where the server answers but does not confirm. On failure I hand the `managedSession` to the error-display helper, `q.j0(activity, session)`, and return before any confirmation dialog is built. I'm assuming `q.j0` is the helper that shows why a session failed; its exact behaviour for a session that never reached the server probably needs a quick look. The success path stays as it is, and I'll update the comment so it stops claiming nothing is inspected.

I'm deliberately not inventing a new failure dialog or message string here. Going through the existing error helper keeps failure reporting consistent with the rest of the SDK's request handling. Rewriting the success path is also out of scope.

For the test, I'll reuse the existing auto-recovery setup in `AutoRecoveryTest`. I register "anna" and build a data blob whose recovery code is deliberately wrong, so recovery ends in the "contact support" dialog. Then I tap its positive button, idle the main looper, and type an address into `R.id.editTextEmail` in the email dialog. Before submitting, I stop the server so the support request cannot succeed. After the positive click, I wait for a new dialog that is not the email dialog and is showing. Its message, read with `RecoverActivityTest.message`, must not equal `R.string.uisdk_success_support_request`.

Asserting "not the success text" rather than a specific error string keeps the test stable if the failure wording changes. It still captures the actual bug, which is the false success. The test needs `ShadowDialog`, `DialogInterface`, `Looper`, `EditText`, the appcompat `AlertDialog`, the app's `R` class, and `assertNotEquals` imported. One edge case: the await has to exclude the email dialog itself, or the check could pass too early.